Settings screens build their shift-scoped preference keys through several different helpers. Some use PrefKeys.keyFor, one uses KeyBuilder.build, and the calendar override code uses OverrideKeys. Each shift code is supposed to keep its own settings, so every screen has to form keys the same way, or settings written on one screen will not be found on another. In SettingsActivity the analytics tracker is also built through an opaque numbered initializer, which makes it hard to tell what it provides. I want one consistent key helper and a readable way to get the tracker.

SettingsActivity scopes its keys by shiftCodeName. That covers the first-day, standard background, show-week, show-letters and alarm-hide-notification keys, all built through PrefKeys.keyFor imported from keys. ShiftColorSettingsFragment builds keys the same way but imports PrefKeys from app.prefs. AlarmSettingsActivity uses KeyBuilder.build. With three or four entry points there is no single place that defines how a shift-scoped key looks. I'm moving all of these to ShiftKeys.key(shiftCodeName, name) from prefs, so every screen goes through one function. The unscoped lock_screen_clicks switch stays as it is. The key strings have to come out identical to today's, otherwise users lose stored settings. I still need to check that ShiftKeys.key produces the same string as each old helper. ShiftColorSettingsFragment also sets preference.key as shiftCodeName + key directly, so that probably has to match too.

The tracker field settingItems is a SYNCHRONIZED lazy whose body is LazyInitializer(9, this). Nothing in that tells me it yields Analytics. I'll replace it with a lambda that asks Koin for Analytics through KoinJavaComponent.get. Creation is still deferred to first use, and the synchronized mode stays. Analytics therefore has to be registered in the Koin module. I need to check this, or the first call to openDetail will throw.

A test should assert that ShiftKeys.key returns the same string as the old helpers for a few shift code names and setting names. That includes the alarm keys and the shift-name keys in ShiftNamesActivity. It should also check that the lazy field resolves to the Koin-provided Analytics instance.